The project has several `ListUtils` helper classes spread across packages (`collect`, `util`, `lists`, `collections`), and they name the same helpers differently. Every caller should use the single `collections.ListUtils`, imported the same way in each file, so stale copies are easy to find and remove.

This file already imports `com.selvevik.sms.messages.text.messaging.chat.collections.ListUtils`, listed among the other project imports. So unlike callers that still point at the `collect`, `util` or `lists` copies, it needs no package switch. I am only moving the import to sit directly under the package declaration. That is where the consolidation is placing it in every touched file, so a plain search can confirm each caller pulls in the one shared class. I could leave it where it is, since Java import order does not affect compilation. But a uniform spot makes any leftover import from an old package stand out.

Elsewhere, helpers are being renamed: `singletonList` becomes `listOf`, `getFirst` becomes `first`, and `split` becomes `chunked`. I still need to check whether this file calls any of the old names further down and update those calls too. No behaviour changes here. The real check is that the project compiles with the consolidated class, and that no file still references a removed `ListUtils` package or an old method name.